The web bridge that opens a conversation from JavaScript, like much of the app, uses several near-duplicate helpers. Logging goes through Logger3, number checks through StringUtil3, and conversation and message services are reached via an extra `_CC.get()` hop. Other screens use Logger, StringUtil and a direct `get()` for the same jobs. This makes the code harder to read and search, and it leaves the redundant helpers in place. This class should use the single shared logger, string utility and service accessor. Its JS-facing behaviour must stay exactly as it is.

This function reads `roomId`, `fromChannel` and `fetchGlobal` from the JS params and logs the request through `Logger3.debug`. It then checks `StringUtil3.isNumeric(roomId)` before doing anything else. It looks up a local `ConversationItem` via `IConversation._CC.get()`. When `fromChannel` is "1" it adds the external-chat welcome message. A group with a member count of zero or less fails; otherwise it opens the message list through `IMsg._CC.get()`. When no local item exists and `fetchGlobal` is "1", it fetches the conversation remotely and applies the same rules to the result. If no profile exists, it warns through `Logger3` and shows a toast.

The need is consolidation, not a bug. The project carries parallel helpers: Logger3, LogUtil and Log2 beside Logger, and StringUtil2, StringUtil3 and StringUtils beside StringUtil. Service interfaces are reached both through `_CC.get()` and through a plain `get()`. Why the `_CC` holder and the numbered class names exist is unclear, but they add nothing here. The work runs across the project. TalkRoomService moves from `Logger3.d`/`Logger3.t` to `Logger.d`/`Logger.t`. JsWebActivity drops several duplicate imports. CommonWebViewActivity moves `StringUtils.utf8Bytes` to `StringUtil.utf8Bytes` and `ISetting._CC.get()` to `ISetting.get()`. This class should follow the same pattern so that every caller uses one logger, one string utility and one accessor form.

I am taking the direct route: swap the imports and call sites to the shared classes and call `IConversation.get()` and `IMsg.get()`. The alternative would be to keep Logger3 and StringUtil3 as thin forwarders to the shared classes. That would let this file stay untouched, but it keeps the duplicate names alive, which is the confusion this work is meant to remove. A forwarder also hides which helper is really in use. Since the other callers are being edited outright, doing the same here keeps things consistent.

The main risk is semantic drift between the old and new helpers. This file calls `Logger.debug` and `Logger.warn` with a tag followed by varargs, so the shared Logger needs those exact entry points with the same argument shape. That still needs a look, because the other callers use `d` and `t`. More important is `StringUtil.isNumeric`. It gates `Long.valueOf(roomId)`, which is called both in the local lookup and in the remote fetch. If the shared version differs from StringUtil3's on an empty string, a leading sign, or digits too long to fit in a long, it could let a value through that then throws. It could also reject a value that used to pass. I need to compare the two implementations before relying on the swap. The same goes for `IConversation.get()` and `IMsg.get()`: I should confirm they return the same instances that `_CC.get()` did.

Beyond the import lines and the renamed call sites, nothing else in this file's logic should change. The profile check, the "1" checks on `fromChannel` and `fetchGlobal`, the `getMemberCount() <= 0` failure rule and the `> 0` rule in the callback, the progress dialog, and the toast resource id all stay as they are. Once every caller is migrated, Logger3 and StringUtil3 can probably be deleted. Whether anything else still references them needs a project-wide search first.

A test should pin down the observable contract. A non-numeric `roomId` must produce neither success nor failure from the numeric branch. A missing profile must show the toast and never start the activity. A group with zero members must call `notifyFail`. A single chat must open and call `notifySuccess`. `fromChannel` "1" must add the welcome message before the chat opens. With `fetchGlobal` "1" and no local item, the remote callback must follow the same group rule. Edge inputs for `isNumeric`, such as an empty string, a sign and an overlong number, deserve their own cases.